In the saved-answer template list, an item's vertical padding is set once when the row is created and never updated on bind. Recycled rows then keep padding that matches the wrong title state. A row with a hidden title can look cramped, or one with a visible title can look oversized. The padding should always match the template currently shown.

Right now `setContainerVerticalPadding()` runs only in `init()`, once per view holder, before any bind. The existing comment already says so: the padding follows the title's visibility in the inflated layout, not in the bound template. The bind path sets the title and body, and whether the title shows can change from one template to the next. A RecyclerView reuses holders, so a holder whose padding fits one title state can be rebound to a template with the other state and keep the stale padding.

The simplest fix is to call `setContainerVerticalPadding()` again at the end of bind, after the title and body are set, so it reads the final visibility. I keep the call in `init()` so a freshly inflated row has sensible padding. I also update its comment to say bind applies the padding again. Moving padding into the layout XML would not work, because it depends on state at runtime. A test should bind one holder to a template with a title, then to one without, and check the vertical padding each time.